Screen-density conversions are split between two helper classes, DensityUtil and DensityUtil2, in com.selvivik.util. Activities such as SearchBrandActivity, the notification dialogs, BrandActivity and CashierDeskActivity still call DensityUtil2. The aim is for every caller to use DensityUtil as the one conversion helper, so there is a single place to maintain and no confusion over which class to call.

In SearchBrandActivity the letter overlay is a WindowManager.LayoutParams window, 76 dp on each side. Its width and height both come from DensityUtil2.dip2px(context, 76f), and the activity imports DensityUtil2 for that. Other activities use the same class for dialog widths (screen width minus 30 or 35 dp), list footer heights and divider sizes, through dip2px, dp2px and dpToPx. Having two utility classes for the same job is the problem. I'm pointing each caller at DensityUtil instead of keeping DensityUtil2 as a thin forwarder, because a forwarder keeps the duplication alive.

This only works if DensityUtil has dip2px, dp2px and dpToPx with the same parameter types (a Context or activity plus a float or int) and the same rounding as DensityUtil2. I still need to check that before swapping anything, otherwise the 0.5 dp divider or the 76 dp overlay could come out a pixel off. In this file the import and the two dip2px calls change. The overlay flags, TYPE_APPLICATION and PixelFormat.TRANSLUCENT stay as they are. The other callers need the same swap, and after that the whole project should be searched for any leftover DensityUtil2 use. A useful test checks that the overlay and the dialogs come out at the same pixel sizes as before at a few densities, such as 3.0.